Make ConvenienceFeeDTO in the pgtrupaylib bean package stand on this library's own CommonResponse, not the one from bhimtrupaylib. Callers also need a plain way to ask whether a convenience-fee response succeeded, so the pg library's bean no longer relies on another library's response shape.

ConvenienceFeeDTO extends com.renvelor.trupay.bhimtrupaylib.bean.CommonResponse by its fully qualified name, and its Javadoc says outright that it skips the CommonResponse in its own package. That ties the pg bean to a class from another library. I'll make it extend the local CommonResponse, which resolves without an import because it sits in the same package. I'm keeping the non-static inner data class and the public data field as they are. The Javadoc then needs rewording, since the note about using the bhim class will be wrong.

I'm adding isSuccess(), which returns the success field. That assumes the local CommonResponse declares a success field that subclasses can reach, and I still need to check that, and whether it already has an accessor that this would clash with or override. Other code that passed this DTO where the bhim type was expected probably needs a look too. A test should parse a response with success true and false and check isSuccess() and the fee data.